Player rows for multi-team cards sit under their own `Players` branch of `TeamUiModel`, apart from `TeamMultiUiModel`. Code that handles multi-team content therefore misses them. Player entries should be grouped as multi-team models so the hierarchy matches how the cards use them.

Right now `mapToMultiTeamCard` builds each team's names by mapping every split name into `TeamUiModel.Players.TeamPlayerUiModel`. It pairs that with `TeamInfoOrder.NAME_TO_LOGO` for team one and `LOGO_TO_NAME` for team two, plus a `CompetitorNameModel.CompetitorName`. `Players` is a separate sealed interface that holds only this one data class. So a player row is a `TeamUiModel` but not a `TeamMultiUiModel`, even though it only ever appears on multi-team cards. I'm folding `TeamPlayerUiModel` into `TeamMultiUiModel` and dropping `Players` instead of keeping both. A leftover `Players` interface would be an empty sealed branch with nothing in it.

This mapper only needs its two constructor references renamed. The arguments stay as they are. `mapToTeamsCard` and the `CardMiddleMultiTeamTemplate` parameter and its `::name` item key need the same rename, and the score UI imports, which now come from `renbeno.team.models`, need to point at `teamui`. Any `when` over `TeamUiModel` that matched `Players` probably needs a look too. A test should check that each team list still has one model per split name, with the right order.